The per-connector thread counts in StatusConnector can come out wrong when several threads start or stop connectors at the same moment. Registering and discounting connectors must keep an accurate count under concurrent use, so the reported status of each connector can be trusted.

Right now the registration method checks `Statusconnector.containsKey(connector)`. If the key is absent it puts the initial count. Otherwise it reads the stored Integer, adds one and puts `new Integer(acum)` back. The decrement path does the same kind of read, adjust and write, or falls into `discountConnector(connector)`. Each of these is a check-then-act sequence. Even if the map itself synchronizes single calls, which probably needs a look at its declaration, two threads can read the same value and both write back, and one update is lost. Two threads can also both see the key as missing and both put the initial count.

I'll wrap each whole read-modify-write in a `synchronized (Statusconnector)` block inside the null check. Locking the map itself means any other code that also locks on it stays consistent. Making the methods synchronized is the other option, but that would lock on a different object. The recursive call into `discountConnector` runs while the lock is held, and Java monitors are reentrant, so it won't deadlock. The println calls can stay inside the block. A test should start many threads that register and discount the same connector at once and then check the final count.